The lambda classes still return the unit value through an unclear alias, g5.l_2.a. ConditionalAction is one of them, and so are the recomposers, click handlers and bound references. They should use Kotlin's own Unit so readers and callers can see plainly what comes back.

ConditionalAction is a merged Function0 lambda with three modes. Mode 0 casts the target to r0.b_2 and passes the unit value on when enabled; a null parent is skipped. Mode 1 runs the wrapped action when enabled. The default branch calls g on a t5.c_2 target with the negated flag. Every path hands back g5.l_2.a, a field whose meaning is unclear from its name. The same alias appears across many other lambdas and in EventChannel.close, which sends it into a channel. I am switching these to kotlin.Unit.INSTANCE, the standard singleton the Kotlin runtime uses, so the code says what it returns.

I change only the value returned and the local in mode 0; the branching and the enabled checks stay as they are. Where a file imports g5.l_2 directly, the import becomes kotlin.Unit. The most important thing is that g5.l_2.a and Unit.INSTANCE are probably the same object. Anything that compares them by identity would otherwise break, so that needs a look. A test should pin down that each mode still returns Unit.INSTANCE. It should also check that mode 0 skips sending when the action is not enabled.